The profile update screen doesn't build. Its ShowItem event handling wraps the view model in a survey-module `ItemAction` type. `AccountEvent.ShowItem` expects an `ObjectHolder`, and the holder is imported from a package path that doesn't match where `ObjectHolder` lives now. Opening an item from the profile screen should compile again and hand the view model through as the expected holder.

Right now `ProfileUpdateViewModel` maps each `ScreenEvent` to an `AccountEvent`. For `ScreenEvent.ShowItem` it sends `AccountEvent.ShowItem(ItemAction(this))`. `ItemAction` is imported from `app.survey5`, a module the profile screen has no business depending on. `AccountEvent.ShowItem` is declared with `val item: ObjectHolder`, so this call probably fails to type-check. The file also imports `ObjectHolder` from `app.util.holder`, which doesn't match the package it resolves from now, `holder.ObjectHolder`.

The smallest correct fix is to construct `ObjectHolder(this)` directly and point the import at `holder.ObjectHolder`. I'd rather not add some adapter that turns `ItemAction` into a holder: that would keep the cross-module dependency alive for no benefit. The `ItemAction` import then goes away. I still need to check that nothing else in this file uses `ItemAction`, and that no other caller still imports `ObjectHolder` from the old path. `ScreenEvent.ShowItem` is an object, so the branch doesn't read any payload. A test should send `ScreenEvent.ShowItem` and check that the emitted `AccountEvent.ShowItem` carries an `ObjectHolder` wrapping the view model itself.